The buddy-removal response class for the ES thrift protocol is built on a thrift runtime whose types and methods have unclear single-letter names. Lines like `oprot.a(...)`, `iprot.e()` or `field.b` say nothing about what they do, so the serialization code is hard to review or change.

The class should use the standard Apache Thrift API (`org.apache.thrift`), with the same wire behaviour as today: the same field ids, the same type bytes, the same handling of null and empty lists, and the same ordering in `compareTo`. Its sibling thrift classes are moving to that API at the same time.

Today `ThriftRemoveBuddiesResponse` implements `a_2` and describes itself with a `j` struct descriptor and two `c_2` field descriptors: `buddiesRemoved` with id 1 and `buddiesNotRemoved` with id 2, both of type byte 15. Its static block registers metadata through `b_2` wrappers around `d` and `c_2` objects, using element byte 11. `read` takes a `c.a.c.b.f`, loops on `iprot.c()` until the field type `b` is 0, and switches on `c`. For a list it reads a header with `e()`, sizes an `ArrayList` from `list.b`, pulls strings with `m()`, and skips everything else through `h.a`. `write` emits each non-null list through a run of overloaded `a(...)` calls and finishes with a bare `a()`. The behaviour is simple; the names are what make it unreadable.

The cause is only the dependency on that oddly named runtime. Every role has a standard counterpart in `org.apache.thrift`: `TBase`, `TException`, `TFieldIdEnum`, `TStruct`, `TField`, `TList`, `TProtocol`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, and `FieldMetaData` with `addStructMetaDataMap`. Within this class the fields `b` and `c` on a field descriptor map to `type` and `id`, and `b` on a list header maps to `size`. I map each existing call one-for-one and add or drop nothing. That way the stream of protocol calls keeps the same order, and this stays a rename rather than a behaviour change. Some calls the class does not make at all, such as struct end and list or field end. Whether they belong there is a separate question that deserves its own look.

The overloaded `a(...)` calls on the output side have to be told apart by argument type. The field descriptor goes to `writeFieldBegin`, the list header to `writeListBegin`, each string element to `writeString`, and the trailing no-argument call to `writeFieldStop`. For metadata, the old field wrapper took no requirement argument. I use `TFieldRequirementType.OPTIONAL`, which matches how the class treats a null list as unset. The list metadata becomes `ListMetaData(TType.LIST, new FieldValueMetaData((byte)11))`. The second `(byte)0` argument in the old element metadata has no clear counterpart, so I drop it.

The edge cases must survive untouched:
- A null list is never written, so readers see it as unset.
- An empty list is still written, with size 0, and reads back as a set, empty list.
- A known id carrying a type other than 15 is skipped, and the current value is kept.
- Unknown ids are skipped.
- `validate()` stays a no-op.
- In `compareTo`, the set-flag comparison comes before the list comparison for each field.

The generic bridge methods `getFieldValue`, `isSet` and `setFieldValue` now take `TFieldIdEnum`. That means the `ThriftRemoveBuddiesResponse$_Fields` enum has to implement `TFieldIdEnum` too, which still needs a look. Any `deepCopy` returning the old base type probably has to return `TBase`, as in the request class. The sibling classes (`ThriftRemoveBuddiesRequest`, `ThriftAggregatePluginMessageEvent`, `ThriftLoginRequest` and others) get the same treatment, so the whole package compiles against one runtime. Callers passing the old protocol type into `read` and `write` will need updating too.

A test should pin down the wire format with a real Thrift protocol:
- Field ids 1 and 2 carry type 15, and string elements carry byte 11.
- A null list produces no field header.
- An empty list round-trips as set and empty.
- A field with id 1 but the wrong type is skipped, leaving `buddiesRemoved` unchanged, and an unknown id is ignored.
- `compareTo` orders an unset list before a set one and otherwise compares contents.
- The metadata map, registered through `FieldMetaData`, has both fields marked as string lists.